The solid-food shopping-list dialog has to keep configuring its shopping-cart presenter with the source unit "辅食清单弹窗", the referring page name and the recipe id. It must do this in the form the presenter now exposes, so add-to-cart actions from the dialog stay attributed to the right page and recipe.

Today the dialog builds a ShoppingCarBusinessPresenter from requireActivity() inside the context check. In an apply block it then calls setSourceUnit("辅食清单弹窗"), setReferPageName(dialogListVO?.referPageName) and setRecipeId(dialogListVO?.recipeVO?.id ?: 0L). These three values probably feed the add-to-cart tracking, which takes a source unit, a refer page name and a recipe id. The presenter is probably moving to plain Kotlin properties for them, so the explicit setter calls no longer fit. The most direct fix is to assign sourceUnit, referPageName and recipeId as properties in the same apply block. I would not add wrapper methods or constructor arguments for this.

The values must stay exactly as they are. The source unit string is unchanged. The refer page name can be null, so the property has to accept null. The recipe id still falls back to 0L when the recipe or its id is missing. I still need to check other callers of the presenter for the same setter calls. A test should pin down that an add from the dialog reports "辅食清单弹窗", the referring page and the recipe id, or 0 when there is no recipe.